Initialization through the cache-init step currently reports nothing back: the host app can't tell whether the SDK ended up with placements or stopped. The startup path needs that outcome so it can set a Running or Stopped state and notify the app's listener.

Today InitCacheSuspendLambda initializes the CacheController and clears the cache. It then calls controller.initialize with the stored distributorId and userId. The result of that last call is thrown away, because invokeSuspend returns Unit. The controller it holds is typed as SdkController. The new HyprMXController.initialize returns an InitializationResult, and it already resolves JavascriptUpdated by looping back, so the last value is either PlacementsLoaded or some other result. The new AdSdk entry point launches this lambda and needs that value to choose between ControllerState.Running and Stopped and to hand it to its listener.

The smallest fix is to retype the constructor parameter to HyprMXController and make invokeSuspend return whatever controller.initialize returns. I'd rather do this than have the caller reach into the controller afterwards. The same retyping applies to ClearCacheSuspendLambda and SaveInitDataSuspendLambda. A test should pin that a PlacementsLoaded result from initialize comes back unchanged from invokeSuspend, and that any other result leads AdSdk to Stopped.